DigitText's animated digit uses a general-purpose DispatchLambda for its AnimatedContent transition spec and for two of its slide offsets, picked by kind numbers 15, 16 and 17. Reading DigitText, you can't tell what those instances do without digging through a catch-all class shared with unrelated code. The digit-transition behaviour should live somewhere named for it and be documented, so DigitText reads clearly and changes to it don't touch other users. The animation itself must look and behave exactly as it does now.

Right now DigitText builds a DispatchLambda(15) once, caches it in the composer slot, and passes it to the AnimatedContent call as the transition spec. In the function that builds the ContentTransformSpec, the slide exit when targetState exceeds finalState takes DispatchLambda(16), and the slide enter in the other branch takes DispatchLambda(17). The companion pieces come from DispatchLambda2(25) plus fades. The kind numbers are the only thing tying these calls to their bodies, and that body is buried in a dispatcher that also serves other callers.

I'll move those three bodies into their own class, DigitTransitionLambda, and keep the kind argument. Keeping the same numbers means the call sites only change the type name. It also means the cached instance in the composer slot keeps working the same way. I won't split each kind into its own lambda class, because that would change more call sites than needed. Kind 15 reads the initial and target states from ContentTransitionScope as Numbers and delegates to DigitText.directionalTransition, the same way DispatchLambda2's kind 18 does. Kinds 16 and 17 both return the negated full height, so the digit leaves or enters at the top. An unknown kind should throw, not silently return something. DispatchLambda2 stays untouched. The import of DispatchLambda can go if nothing else in the file still uses it. Whether DispatchLambda's own kinds 15–17 can then be deleted still needs checking against its other callers.

A test should pin down that kind 15 yields the same transform as directionalTransition for a rising and a falling pair. It should check that kinds 16 and 17 return -h for a given height, and that an unexpected kind throws IllegalStateException.